When the current payment type fails, the fallback can pick another type with the same isDefault value. Falling back again from that one can return to the first, so two equal-priority types bounce between each other. Fallback should move forward and eventually reach lower-priority types.

In the loop over productInfo.types, a candidate qualifies when three things hold: its paytype name differs from the current one, its isDefault is above defaultNum, and it is not above payType.isDefault. Among qualifying types the one with the highest isDefault wins, and code types are skipped unless on a tablet. Because "not above" includes equality, two types that share a value are always each other's fallback. Falling back from A gives B, and falling back from B gives A, so the lower tiers are never reached.

I keep strictly lower values as before, but allow an equal value only when the candidate sits after the current type in the list, compared by position via indexOf(payType). List order then breaks the tie and the chain can only move forward. If payType is probably not in the list, indexOf returns -1 and every equal-valued type still qualifies, as today; that is worth a look. I leave the tablet and "code" rule alone. Tests should cover three cases: with values 3 (current, first), 3, 2 and 1, the later 3 is picked; when the current type is the later 3, the 2 is picked; and a code type is skipped off-tablet.